The data-consumption warning screen calls its dialog through short, unclear method names (m, a, n, k, d, i) instead of the support library's documented DialogFragment and Fragment methods. That makes the class hard to read and probably ties it to a method layout it shouldn't rely on. There is also a real bug: when the activity is recreated, for example on rotation, a second warning dialog appears on top of the one the fragment manager brings back. The screen should use the standard support-library calls and show exactly one warning dialog however often the activity is recreated.

Today `onCreate` in `DataConsumptionActivity` always builds a new `ConsumptionWarningDialog` and puts the url into a bundle under "url". It hands that bundle over with `m(bundle)` and shows the dialog with `a(getSupportFragmentManager(), "abc")`. The dialog class builds its AlertDialog in an `n(Bundle)` method. Its context comes from `k()`, the builder gets its host from `d()`, and the positive button reads the url back through `i()` and launches through `a(intent)`. `onCancel` and `onDismiss` finish the host through `d()`. From how these names are used, they stand for setArguments, show, onCreateDialog, getContext, getActivity, getArguments and startActivity. But the names are unclear, and they are not the public API of the support library's DialogFragment. I want the class written against the documented methods, so it reads plainly and overrides the hook the framework actually calls.

The duplicate dialog comes from the unconditional creation in `onCreate`. A DialogFragment is retained by the fragment manager across recreation and re-shown on its own. Creating and showing another one on each pass stacks a second copy over the restored one. The fix that fits the framework is to build and show the dialog only when `savedInstanceState` is null. On recreation, the restored fragment still has its arguments, because setArguments survives state saving. I could look the dialog up by its "abc" tag and skip showing it when found. But checking the saved state is the usual idiom, and it avoids depending on when the fragment manager finishes its restore. I'll leave a short comment saying the recreated activity gets its dialog back from the fragment manager.

The receiver registration for CLOSE_SYSTEM_DIALOGS stays outside that condition. It runs on every `onCreate`, because the existing comment ties it to `unregisterReceiver` in `onDestroy`, which runs for every instance. Guarding it too would break that pairing.

Inside the dialog the behaviour should not change, only the names. The theme switch keeps giving API 21 through 24 the Material dialog theme explicitly and the builder's default theme everywhere else. Strings are still resolved by name through `getIdentifier`. The positive button still reads "url" with "" as the fallback and adds "http://" when the parsed Uri has no scheme. It still launches with FLAG_ACTIVITY_NEW_TASK. `onCancel` still finishes the activity when one is attached. `onDismiss` still guards with `isFinishing()`, so it does not finish twice after a cancel. The null checks on `getActivity()` matter, because the fragment can be detached when these callbacks fire. How `onDismiss` behaves while the dialog is torn down during recreation still needs a look, now that the restored fragment is the only copy.

Nothing else in this file needs to change. The other changes in the project are unrelated dialog, config and preference helpers and a site-editing activity. Anything else that calls the short names on this dialog is probably worth a quick search, though the class looks self-contained.

A test should pin down four things. On a fresh launch with a url extra, exactly one fragment tagged "abc" is shown, and its arguments carry that url. After recreation there is still exactly one such fragment, and it still has the url. Pressing the positive button starts a VIEW-style intent whose data gets "http://" added when the url has no scheme, and has the new-task flag. Cancelling the dialog finishes the activity.